In the app's Robolectric UI tests, every step that opens a new screen is wrapped in a callback handed to a helper, either as a lambda or a method reference. This hides the actual user action inside a closure and makes multi-step actions, such as opening a title menu and picking "编辑", awkward to read. Tests should read as a plain sequence: perform the tap or click, then fetch the screen it opened, with no change in what each test checks.

Today each navigation goes through next(from, action). The helper runs the action and returns the activity started from `from`. Callers pass things like titleButton(fences)::performClick, () -> tap(fences, "北京仓库"), or a block lambda that clicks the title button and then calls pickMenu("编辑"). The helper adds nothing the test couldn't do itself, except running the action. Putting the action inside it splits one user step across a call boundary and mixes method references with lambdas for the same idea. In the method-reference form the receiver is evaluated eagerly and in the lambda form it is not, which is a small trap for whoever reads it. A failure thrown by the action also surfaces inside the helper instead of at the test line.

I want a helper that only resolves the next started screen from a given activity, and the caller does the action on its own line first. That needs a new helper in AppTestBase. I also have to check there whether next is still used anywhere before removing it. FenceTest, VehicleTest, DriverTest, CustomerTest and DepartmentTest all move over, and probably other tests do too. The order matters: the click or menu pick must come before the lookup, exactly as the old helper sequenced it. The edit flows must keep both calls, the title button click followed by pickMenu, ahead of the lookup.

The existing tests are the check. Each screen they reach and each assertion on it, such as "北京仓库" in the edit name field or the "请选择车辆" toast, must behave as before. No new test is needed.